AppHost.visibleTexts walks the view tree with its own private helper to gather the text of shown, non-empty TextViews. That duplicates a walk that the project's Ui helper probably already performs. Two copies of the same traversal can drift apart, so AppHost should rely on the shared one. The result must stay the same: the top activity's texts first, then any dialog's.

Today visibleTexts builds a list and feeds the top activity's decor view, and then the dialog's decor view when dialog() is non-null, to a private static collect. That helper stops at views that are not shown. It adds the text of any TextView whose text is non-empty, and it recurses into ViewGroup children in index order. Ui.texts(View) looks like it does the same job. I still need to check that it prunes on isShown, skips empty text, and keeps depth-first child order. If it differs, the contents or order of the list would change for every caller that asserts on it.

The plan is to seed an ArrayList from Ui.texts on the top window, then addAll Ui.texts for the dialog. Copying into a new ArrayList keeps the returned list mutable, even if Ui.texts returns an unmodifiable list. After that, collect has no callers, and the ViewGroup and TextView imports become unused. A test should pin down that hidden subtrees are skipped, that empty TextViews are left out, and that activity texts come before dialog texts.